The fragment fields have been renamed: the view-model factory is now eschatViewModelFactory, the orientation controller is now orientationManager, and related fields were renamed too. This channel-list members injector still assigns to the old names, so it no longer compiles against the fragment. Update it so injection resolves again.

This injector fills the channel-list fragment's fields from the component's providers. It still writes fragment.viewModelFactory and fragment.orientationController, but the fragment classes now call those fields eschatViewModelFactory and orientationManager. The sibling injectors already target the new names, including the other channel-list injector, the Dpad about, in-call and activation injectors. The ChannelListFragment injector also renames androidInjector to dispatchingAndroidInjector. I only rename the two assignment targets here. The provider sources stay the same, viewModelFactoryProvider and orientationControllerProvider, because only the field names moved and the bindings did not.

The other assignments in this file still use names such as listState, uiTunables, dialogFactory, viewStateManager and permissionQueueUseCase. Those fields are unchanged on the fragment, so I leave them as they are. The second get() on the same provider keeps its existing comment and its behaviour. A compile of the module is the main check. Beyond that, an injection test should confirm that eschatViewModelFactory and orientationManager are non-null after inject.